Opening the navigation drawer from the toolbar button relies on DrawerLayout internals with unclear names (e, p, j) and copies the lookup, open and error logic inline. Make the click use DrawerLayout's public open-drawer API. Keep the behaviour of throwing when the layout has no START-edge drawer.

Right now onClick in DrawerOpenListener takes activity.binding.drawerLayout and calls drawer.e(8388611) to find the view on Gravity.START. If a view comes back, it calls drawer.p(drawerView, true) to open it with animation. If none does, it throws IllegalArgumentException with "No drawer view found with gravity " plus DrawerLayout.j(8388611). This copies by hand what DrawerLayout.openDrawer(int gravity) already does, and it calls members whose names say nothing. The adapters nearby are moving in the same way, to RecyclerView.Adapter and Picasso's public builder in place of their unclear members. So I'll replace the body with drawer.openDrawer(8388611).

As far as I know, openDrawer(int) does the same lookup, animates by default and throws the same kind of exception when no START drawer exists. So behaviour should not change, but I still need to check the exact message text in the androidx version we build against. I'll keep the comment that a missing drawer is a setup error. A test should check that a toolbar click opens the START drawer, and that a layout without one throws IllegalArgumentException.